The dispatchKeyEvent override in MeltaZaCameraActivity routes its result through a local boolean `z`, which is first set to true and later reassigned. That makes it hard to see what each branch returns. I want the method to read plainly while keeping its key handling exactly as it is.

Right now dispatchKeyEvent sets `z` to true at the start. For the camera-trigger keys listed in the comment (DPAD_CENTER, the volume keys, CAMERA, ENTER, HEADSETHOOK), the method returns `z` on both down and up. On ACTION_UP it either bails out when isFastClickInterval(500L) reports a fast click, or it calls cameraFragment.takePicture() if the fragment is not null. Every other key falls through, `z` is overwritten with super.dispatchKeyEvent(event), and that value is returned.

The variable adds nothing, because its value at each return is fixed. I'll return true directly in the switch branches and return the super call at the end. I'm not touching the switch's key list, the 500 ms throttle or the null check, so this is a pure refactor.

A test should confirm three things. Those keys are consumed on ACTION_DOWN without a picture being taken. ACTION_UP triggers at most one takePicture per 500 ms. Other keys still delegate to super.